Two spots in this listing code use awkward names. In the network success callback `onResponse`, the incoming `response` is copied into a throwaway local `obj` before it is logged, checked and parsed. In the relative-time helper, the current moment is held in a variable called `currentTim`. Both make the code harder to read. I want them cleaned up so the code reads plainly, with logging, paging and time-ago output unchanged.

In `onResponse`, `obj` is just another reference to `response`. It is used in three places: the debug `Log.d` call, the `compareTo("[{}]")` check that decides whether there is content to process, and `getJSONArray("content")`. Because it aliases the same object, I can drop it and use `response` directly with no change in behaviour. I only need to make sure no later part of the callback still reads `obj`. I'm deliberately leaving the logic alone, including the string comparison against "[{}]" and the handling of an empty content array described in the comments. Changing those would alter paging behaviour, and that is out of scope for a readability pass.

In the time helper, `currentTim` looks like a truncated word. Renaming it to `now` is clearer, and it is used only once, in the `dis` subtraction. The UTC `SimpleDateFormat` parse and the seconds, minutes and hours breakdown stay as they are.

No other file is affected, since both names are local. No new test is really needed. A manual check that the list still loads and pages, and that relative times render the same as before, is enough. If a test exists, it should confirm the same output for an empty and a non-empty "content" array.